The industry park list screen has two private fields with misspelled names: the loading/empty/error view holder and the list of parks backing the adapter. The misspellings make the code harder to read, search and review, and they have spread into a comment that explains initialization order. Please correct the spelling of both fields everywhere they are used in this activity, including that comment, so the names say what they hold. The screen's behaviour must not change: loading, paging, the empty and error views, retry, and search should all work exactly as they do now.

The activity keeps a ULoadView in a field called loadVew and the backing list of ParkBean items in a field called prakList. Both names are typos, of loadView and parkList. initWithUI creates the load view over refreshLayout and shows the loading state. It then builds an IndustryParkAdapter around the list. The request callbacks clear the list on page 1, append later pages, and then notify the adapter and hide the load view. An empty first page shows the empty view with a retry. Any failure shows the error view with a retry. The search action resets pageNo to 1 and shows loading before it reloads. A comment in onCreate-style setup explains that initWithUI must run before initWithData because the callbacks use loadVew and the adapter, and that comment repeats the loadVew typo.

The only need here is readability. The misspelled identifiers are an obstacle when someone searches for "loadView" or "parkList". They also make the file look careless, and the comment carries the same mistake. Nothing about behaviour is wrong.

I will rename the fields in place and keep their types and initializers as they are. loadView stays a ULoadView and parkList stays a List<ParkBean> initialized to a new ArrayList. I will update every reference: the clear and addAll calls in the success branch, the hide call, the showEmpty and showError calls together with the showLoading inside each retry lambda, the construction and showLoading in initWithUI, the adapter constructor argument, and the showLoading in the search listener. I also fix the comment, because leaving the old spelling there would make it point at a name that no longer exists. I considered other cleanups while touching these lines, such as reworking the retry lambdas or the initialization order. I am skipping them so the change stays a pure rename that is easy to review.

Both fields are private, so code outside this activity cannot refer to them. Any reference I miss inside the file will fail to compile rather than change behaviour quietly, and the compiler is the real check here. The thing that must be preserved is identity. The adapter has to receive the same list instance that the callbacks later clear and fill, and it still does, because only the name changes. The ordering constraint in the comment is still true: initWithUI is called before initWithData. The Chinese empty-state text "暂无数据" stays as it is.

A test has little new to pin down. A successful build is the main evidence. A manual or instrumentation pass should still confirm the visible behaviour. Page 1 replaces the list and later pages append to it. An empty later page keeps the existing items. An empty first page shows the empty view, and its retry reloads. Failures show the error view with a working retry. Submitting a search shows loading and reloads from page 1.